The favorites list screen behaves badly with paging. Leaving the screen often asks the resume list to refresh even when no favorite was removed, because the count being compared does not match what the user actually sees. Scrolling to the end can fire several requests for the next page at once. An empty or failed later page wipes the whole list and shows the "no favorites" view. Rows without a short tagline also sometimes show another row's tagline. The list should page cleanly, and the refresh signal should fire only when items really changed.

Today `orgSize` is set to the size of the most recent page, but `onPause` compares it against `allTopicListItems.size()`. That list holds every page loaded so far plus the trailing placeholder row, the one with a null `resume_id`. After any load the two numbers almost never agree, so "isresumelistneedrefresh" gets set on nearly every exit. My fix is to make `orgSize` a running total, adding each page's size. In `onPause` I also stop counting the placeholder: if the last item has a null `resume_id`, I leave it out of the count. The case of a list that is null still has to skip the write, so I keep that null check. I'm assuming nothing else resets `orgSize` in a way that conflicts with this. Probably nothing does, but it is worth checking.

The next page is requested from `getView` whenever the placeholder row renders. ListView can call `getView` for the same position many times, so requests pile up. A `loadingFinish` flag already exists and is set to true when a response arrives. I'll use it as a guard: fetch only when it is true, and clear it before calling `getData`. This is cheaper than tracking page numbers in flight. I should check that it starts out true so the first scroll still loads.

When a later page comes back empty or fails, the code hides `lvFavorite` and shows `rlDefault`, which hides data the user already had. I'll show the empty state only when nothing is loaded yet. One gap remains: after an empty final page the placeholder row may stay, and that row will try to load again on the next render. A separate issue is `tvAword`. It is made visible when text exists but never hidden otherwise, so recycled views leak the tagline. I'll add the missing branch that hides it.

Tests should cover these cases:
- Leaving after loading two pages without removing anything writes no refresh flag.
- Repeated renders of the placeholder issue only one request.
- An empty second page keeps the list visible.
- A recycled row with an empty `aword` hides the tagline.